The converter code has redundant casts. `getFirst()` on the BLT matrix's XML blocks is cast to `xmlBltBlock`, and the equation and variable list getters are cast to `LinkedList`, even though the types already match. These casts add noise, extra imports and possibly warnings. They should go, with behaviour unchanged.

In the method that collects names in lftSystem, the code takes the XML document from the first BLT block. It does this by casting the result of `bltM.getXmlBltBlocks().getFirst()` to `xmlBltBlock` and then calling `getXmlDoc()`. Probably `getXmlBltBlocks()` now returns a list typed on `xmlBltBlock`, so the cast is redundant. Dropping it also lets me drop the `xmlBltBlock` import, since that cast looks like the file's only use of it, and I still need to confirm that. xmlDocument has the same pattern: `getEquationsList` and `getVariablesList` results are cast to `LinkedList<xmlEquation>` and `LinkedList<xmlVariable>`, and I'm removing those casts together.

This only works if those methods really declare the generic return types. Otherwise compilation fails, which is the real check here. Runtime behaviour stays the same. `getFirst` still throws on an empty block list, as the existing comment says. A test that reads the input and state variable names from a small model should pass unchanged.